The server chooser screen keeps working after it is closed or its list is reloaded. Speed-check tasks from an earlier load keep running alongside new ones. Background results still try to update the list after the screen is gone, and the countdown handler keeps firing. This can crash the app or leave stale work running. Leaving the screen or reloading should stop all earlier background work cleanly.

When the server list loads, the code builds one CheckNetSpeedTask per server and adds it to listSpeedTask. The tasks run one at a time, each started from the previous task's onPostExecute. Nothing cancels the tasks from a previous load, so a reload can leave two chains running. On teardown the code unregisters networkreceiver and nulls listSpeedTask, tadapter and changeproxy. Tasks that are still in flight, the runOnUiThread callback that adds a ChooseProxyInfo and calls tadapter.notifyDataSetChanged(), and the handler's case 0 countdown can all run after that. The adapter call then probably hits a null reference.

I'll cancel and clear the old tasks before building new ones. On teardown I'll cancel every task before nulling the list. The UI runnable gets a null check on tadapter, since cancellation can race with a queued post. For the handler, I'll clear the existing flag field on teardown and have case 0 return early when it is false. That is simpler than tracking every posted message. I still need to check that flag means "screen alive" everywhere else it is used. A test should confirm that closing the screen mid-check throws no exception and that a reload leaves only one chain of tasks running.